Several shared classes have moved to new packages as part of reorganising the codebase. These are DataCleanManager, RoundedCornerImageView and UseCameraActivity. This activity still imports them from their old locations, so it no longer compiles. It needs to point at where those classes now live so the build works again.

This activity imports DataCleanManager from the old manager package, RoundedCornerImageView from view, and UseCameraActivity from widget. Those classes are being relocated, and their old packages will no longer hold them. The relocation puts the cleaner under personal.setting.manager, the image view under common.widget, and the camera activity under common.activity. Sibling files are updating to the same targets, and some also move MyProgressDialog into widget.dialog. The fix here is just to repoint the imports. I won't keep aliases or wrapper classes in the old packages, because that would leave two homes for each class and undercut the reorganisation.

Other imports stay as they are: LoginManager in manager, UnifiedPromptDialog in widget, and UpPicBean in mymessage. LoginManager shares the old manager package with DataCleanManager, so I need to be careful to change only the one line. Layout XML that names RoundedCornerImageView by its fully qualified name probably needs updating too. So does any manifest entry declaring UseCameraActivity, and I still need to check both. There's no behaviour change to test. A clean compile, plus the camera activity launching from here, confirms the move.